WebsiteActivity reports its result to callers with the raw literal -1 and compares incoming result codes against -1, so a comment is needed to explain it. The wanted behaviour is that it reads as the platform's RESULT_OK, with nothing else changing.

Right now WebsiteActivity calls setResult(-1) in three places: the close button's click handler, the branch in onActivityResult taken when request 1002 comes back, and onBackPressed. It also tests resultCode == -1 in that onActivityResult check. The value is correct, since RESULT_OK is -1, but the bare number hides the intent. The inline comment "-1 is Activity.RESULT_OK" only exists to paper over that. Other screens in the project are moving from magic numbers to named constants, so this one should match.

The activity extends BaseActivity, so it probably inherits RESULT_OK from Activity and needs no qualifier or import. Because the value is identical, behaviour cannot change, and tests only need to confirm that back, the close button and a RESULT_OK from request 1002 all still finish with RESULT_OK. The 1002 request code stays a literal here. The now-stale comment on the click handler still needs a look.